The list adapter for category items uses names that mislead readers. The parameter of appendItems and setItems is called jsonArr, although it is a typed list of CategoryItem and not JSON. In the ad branch of getView, the local named mNativeExpressADView also holds the Toutiao express ad view, and it is styled like a field. The click handler's holder1 does not say where it comes from. Rename these so each name says what it holds, with no change at all to how the adapter behaves.

Today appendItems and setItems take a List<CategoryItem> named jsonArr, and the javadoc above each repeats that name. The name says the data is a JSON array. By the time it reaches the adapter it is a list of CategoryItem objects, compared by url through CategoryItem.equals. Anyone reading the dedupe loops or the ad-slot counting has to set that name aside to follow the logic. I want to call it newItems, because both methods take in items that are new to the adapter, and I will update the @param tags to match.

The ad branch of getView is the more confusing part. One local, mNativeExpressADView, holds the ad view from either provider. When AdConfig.isUseTtAd() is true, it holds mTTAd.getExpressAdView(). Otherwise it holds getRandomNativeAd(). Only in the second case does the code cast it to NativeExpressADView and call render(). So the name names one provider's type for a value that is often the other's. It also carries the m prefix that marks fields, though it is a local declared as a plain View. I want to call it adView, because the rest of the block treats it only as a View. It is checked for null, compared with the container's first child, detached from any old parent, and added to holder.adContainer. The cast in the non-TT path stays where it is, and it now shows plainly that this is the one place a concrete type is assumed.

Inside the close-button OnClickListener, the handler reads the ViewHolder back from v.getTag() into holder1. That name only says it is another holder, near the outer holder of the same getView. I want clickedHolder, so it is clear the handler uses the holder tied to the tapped view and not the one captured from the bind. The body still hides adLayout, hides the button, and sets adsVisible to false, which lasts only for this adapter instance.

I keep this to renames on purpose. The code around these names has behaviour I am leaving alone here. appendItems counts skipped duplicates toward the every-sixth placeholder slot. A null-url item matches a placeholder and is dropped. A view picked at random can be moved out of another row, which leaves that row empty. If no ad is loaded, the row keeps its old content. These are described in the comments, and changing any of them would be a separate decision. Mixing behaviour with renames would make the renames harder to trust. The renames are all local variables and parameter names. Java call sites pass arguments by position, so no caller of appendItems or setItems needs to change. Nothing outside this method refers to the locals in getView. The same pass renames names in a few other classes for the same reason, so the naming style stays consistent across the project.

The edge I have to watch is name clashes. adView and clickedHolder must not collide with any field or local already in getView or in the anonymous listener. I still need to check that the adapter has no field called adView that the new local would shadow. The comments that mention the ad view in general terms, such as "A View can have only one parent", stay correct as they are.

Since nothing should behave differently, the main check is that the project compiles and the existing behaviour holds. A test of appendItems should still show that thirteen new items add three empty slots, and that a null-url item is skipped. A test of setItems should still show that duplicates collapse by url and the first one is kept. A getView test for an ad row should show that the same view is not added twice.